Fragment view bindings keep returning views from a destroyed layout once the fragment's view is recreated, for example after returning from the back stack. A property should always resolve against the fragment's current view, while still avoiding repeated lookups when the view hasn't changed.

Right now Fragment.bindView uses BindLazy, the same path as the Activity and View overloads. It looks up the id inside t.view once and caches the result for the life of the property. That is fine for an Activity, but a Fragment's view can be torn down and inflated again while the Fragment object, and so the delegate, stays alive. After that, the cached view belongs to the old hierarchy. Writes to it go nowhere, and it keeps the dead layout in memory.

I'll give Fragment its own delegate. It remembers the root view it looked in and the view it found there. On each access it reads thisRef.view and calls notFound if that is null. If the reference differs from the stored root, it looks the id up again and saves both the new root and the result. I compare with reference equality because what matters is the specific instance, not whether two views compare equal. I'm not changing BindLazy itself, because the Activity and View overloads don't have this lifecycle problem.

Tests should check two things. Reading the property twice under the same view returns the same instance. After the view is recreated, the property returns the child of the new view. Reading it when the view is null should still raise notFound.